The my-games list keeps the games downloaded in the app first, and today it writes that list to disk and reads it back on every start. The copies read back hold only a few of each game's fields and can outlive the games themselves, for example after an uninstall or a version change, and the save and restore code costs more upkeep than it is worth. The downloaded-here games should still appear first, newest first, but only for the current run of the app. Nothing about them should be saved or read back across restarts.

Right now `GameListManager.init` takes the context, opens the "game_list" preferences, parses the `head_games` JSON array and rebuilds each entry with `readGame`. It then swaps the result into `headGames` under the manager's lock. Each time a download is recorded, the manager moves the game to the front of `headGames` and writes the whole list back as JSON with `writeGame`, but only when `preferences` is non-null. After that it posts a `HeadGameTask` to the main handler. So the ordering survives restarts, but what survives is a thin copy: id, name, package, version code and name, download URL, icon URL and size, all read back as optional strings. Those copies are not tied to what is installed, and they can go stale.

I want the head list to live only in memory. The manager already owns `headGames` and guards it with `synchronized (this)`, so the simplest route is to drop the persistence entirely. I could instead keep the file and check the restored entries against `LocalGameList` on load. That keeps the JSON round-trip and the partial `Game` objects, though, and reconciling them is more logic than just not saving. So `init` goes back to storing the context, and the record-download path keeps only its remove, insert at index 0 and post of `HeadGameTask`. `writeGame`, `readGame`, the `PREFS` and `KEY_HEAD_GAMES` constants, the `preferences` field and the `SharedPreferences` and `org.json` imports all go. The class comment changes to say the head games are kept in memory.

One thing to check: `init` used to be where `headGames` got a value. Once that assignment is gone, the field needs its own initial list, probably at its declaration, or the first recorded download hits a null. I need to look at that declaration before relying on it. The move to the front still depends on `headGames.remove(game)` matching an earlier entry, so it rests on `Game.equals` as before. Until now, the restored entries were fresh objects built by `readGame`, so whether they matched live games depended on that equality. With no restore, only games recorded in the current run take part. A "game_list" preferences file left on devices from earlier installs is no longer read by anything. I'll leave it rather than add cleanup code.

Other tidying goes along with this: unused view constructors come out, and tests that read the catalogue stub go through a shared `TestSupport.catalogue()` helper instead of reading the file themselves. Beyond that, I should search for anything else that reads the "game_list" preferences or counts on head games existing right after `init`. That would be a my-games screen expecting them at cold start. I'd expect nothing outside this class, but it's worth a grep.

A test should pin down a few things. After two downloads are recorded, the later one is first and the earlier one second. Recording an existing game again moves it to the front without duplicating it. Calling `init` again does not bring back any head games from an earlier run. Observers should still hear about the change through the posted `HeadGameTask`, so the test should wait for the main handler before checking the list the my-games page shows.